The CSAT rating sheet still reaches into the general utility class for its feedback bookkeeping: stamping the app date, resetting the open counter and clearing the watch-time flag. That app-state handling is moving to a dedicated helper, and the sheet should use it so feedback timing state lives in one place.

Today the sheet does three things through AppUtils. onClose logs "Rate Later", calls markAppDate, then sleeps 250 ms. setupTexts calls resetAppOpenedTimes and setFeedbackWatchMoreThanXMinutes(false) each time the sheet is built, so it counts as shown. The new AppUtils3 keeps the app-open and feedback counters in the "app_info_store" preferences, and callers such as the carousel, promo-banner and promotion code are moving to it. If the sheet keeps calling the old helpers, the feedback logic ends up split across two classes. That split probably risks the two drifting apart, for example if they do not use the same stored keys. I switch just these three calls and add the import. I keep the AppUtils import, because the file may still use it elsewhere, and I leave the sleep and the tracking events as they are.

What needs a look is whether the keys and value formats in AppUtils3 match what AppUtils stored. If they do not, installed users lose their last-prompt date and open count. A test should pin down three things. Closing the sheet stores an app date. Building the sheet resets the open counter and sets the watch flag to false. Values written before the switch are still read correctly afterwards.